In the category list adapter, the original-price strikethrough is set with a bare magic number, and a comment has to explain what the number means. Use the named Android paint flag so the intent reads directly from the code, without changing how the price is drawn.

When the extension price differs from the original price, the adapter makes goodsYuanJia visible and calls getPaint().setFlags(16). It then re-enables anti-aliasing, because setFlags replaces every paint flag. A comment explains that 16 means Paint.STRIKE_THRU_TEXT_FLAG. The first sentence of that comment only exists to decode the literal, and it can drift from the code. I'll pass Paint.STRIKE_THRU_TEXT_FLAG, which needs an import of android.graphics.Paint, and reduce the comment to why setAntiAlias(true) follows. Since the constant is 16, the behaviour stays the same.

One option is to OR the strike-through bit into getPaintFlags() and drop the anti-alias call. That would change behaviour, though, because any other flags currently being cleared would then be kept. So I'm limiting this to a readability change and leaving the replace-then-restore-anti-aliasing pattern as it is. A rendering test could check that the paint flags on goodsYuanJia include both the strike-through and anti-alias bits once the prices differ.